The test host in StartApp's follow() mishandles a common flow. An activity returns a result and finishes, and the activity that receives that result starts another one and finishes in the same step. The gallery does this when it hands its photo to the editor, which then starts the crop. In that case the result goes to the wrong activity or gets lost, and activities are resumed that should not be. Chained handoffs like this need to deliver results to the right place so tests of these flows pass.

Right now follow() first pops every finishing activity off the top. Each popped activity passes its result to whatever ends up on top and then restarts and resumes it. Only after that does it drain getNextStartedActivity(). So when an activity has started a new one and marked itself finishing in the same step, the unwinding happens before the new activity is on the stack. The new activity's start is processed late. The finishing one gets resumed, or it receives results meant for something else.

I'll start pending activities first and unwind afterwards. Because of that order, a freshly started activity can sit above a finishing one. So when I pop a finished activity, I won't hand its result to whatever is on top. I'll walk down the stack and give it to the nearest activity that isn't finishing, skipping finishing ones. That matches the gallery → editor → crop case. I'll restart and resume the top only if it isn't finishing itself, so the loop can keep unwinding finishing entries cleanly. Edge case: if nothing below is alive, the result is simply dropped. A test should chain a result through a finishing intermediate activity and assert that the live one receives it and only that one resumes.